Several fragments import the app's navigation-item helper under the alias `navigate`, which is also the name of NavController's own methods and, in some fragments, of a private method. Calls like `findNavController().navigate(item)` look recursive or ambiguous. Navigation calls should read clearly and behave exactly as before.

Today `NordaRiaFragment` imports `app.fetch.navigateToItem as navigate` and defines its own private `navigate(navigationUiItem)`, whose body calls `findNavController().navigate(navigationUiItem)`. That resolves to the aliased extension only because NavController has no member `navigate` overload that accepts a `NavigationUiItem`. If a matching member overload ever appears, Kotlin prefers the member and the call silently changes meaning. A reader also sees what looks like the fragment's method calling itself. `SplashFragment` has the same pattern, and `LoginFragment` uses the alias too, although its own method is named `navigateTo`.

I'd rather drop the alias and call `navigateToItem` by its real name than rename each fragment's private method. The real name points straight at the helper and removes the clash with NavController everywhere. It also leaves each fragment's callers untouched. Each file that imports the alias can change on its own, and the other ones probably still need a search. There's no new behaviour to test beyond the build compiling and each screen still reaching its destination through the helper.